Three problems in SheetData need fixing. Copying a sheet without copying flags always turns gridlines off instead of keeping the source sheet's gridline setting. getLastFormattedCell seems to return the first formatted cell rather than the last. The cursor's step back to the previous row iterates the wrong range. All three give wrong sheet output or wrong cell positions.

In the copy path, when options is null or copyFlags is false, the code calls setGridlinesVisible(false) but copies default visibility from source.isDefaultVisible(). The gridline call is plainly inconsistent with the call next to it. It should take source.isGridlinesVisible(), so a copy keeps the source's gridline state. In getLastFormattedCell, both the row cursor and the per-row cell iterator are built with a false third argument. Because the method returns on the first row and column whose type is non-zero, this probably walks forward and finds the first formatted cell. Passing true, which I take to be the reverse flag, makes the first hit the last formatted cell, with no need to scan everything and keep the final match.

The cursor code calls getCellGrid().iterate(-1, cursorRow, false) and reads one entry with rows.next(). The arguments look swapped. The row being positioned from should be the first argument, with -1 as the open bound, so it becomes iterate(cursorRow, -1, false). I still need to check the iterate signature to confirm this. Tests should cover three things: a copied sheet keeps gridlines visible; getLastFormattedCell returns the bottom-right formatted cell when several exist; and backward cursor movement across a row boundary lands on the correct cell.